The comment adapters still send the praise ("like") post and the layered-comment fetch to the news CMS over plain HTTP. The CMS API endpoints should be called over HTTPS in the text adapter and the simple adapter alike, so this traffic goes encrypted and matches how the CMS is reached elsewhere.

In TextAdapter, two calls to the accessor use hard-coded http:// URLs on the CMS host. The praise request goes to api/Article/PostArticleZambia, and the layer-comment list comes from api/CommentApi/GetLayarList/. SimpleAdapter makes the same praise call with the same plain URL. The fix is only to change the scheme to https in each literal. The paths, the parameters, the result classes (PraiseJsonResult, OpenCommentsResult) and the null-result handling all stay as they are. I could pull a shared base URL into a constant, but that is a wider refactor, and swapping the scheme keeps the change small. Other places that hold these URLs probably need a look as well.

The adapter tests then have to change too. They currently start a plain CmsServer and point http.proxyHost and http.proxyPort at it, so HTTPS calls would skip it. The stub server needs to serve TLS from a keystore. The tests should set https.proxyHost and https.proxyPort, plus a trust store so the client accepts the stub's certificate, and clear those proxy properties in tearDown. The tests should confirm that likes and comment replies still work through the HTTPS stub. They should also confirm that a stopped server still produces no toast.